In the writers' encode methods, the local holding the BarcodeContent is called tagInfo. The name suggests some tag metadata, not the barcode content that is normalized, encoded and passed to every EncodeResult. Readers misread what the variable holds. Give it a name that matches its type and role, with no change in behaviour.

In OneDimensionalWriter.encode, the result of selectEncoder().createContent(preprocess(content)) goes into a final local named tagInfo. Its text field is read into value, and the same object is passed to each EncodeResult: the empty one when results is null, the filled one with outputWidth and height 1, and the empty one after a caught exception. QrCodeWriter.encode has the same pattern, building a BarcodeContent with BarcodeType.QR_CODE. The name tagInfo looks like a leftover, and the code never uses it as tag data. I am renaming it to barcodeContent, which matches its type. I prefer this over a shorter name like content, because encode already has a parameter named content and that would shadow or collide with it.

This is a pure local rename. No field, signature or public API is touched. I should rename every use in both writers so the two stay consistent, and probably check whether any other BarcodeWriter subclass still says tagInfo. No new test is needed. The existing encode tests should pass unchanged, and they should show that the returned EncodeResult still carries the same content for both the success and failure paths.